The MSU data type's file-processing code reports its outcome as bare integers: 0 for success, 1 for a bad file that should be held with an error message, and 2 for a connection problem that should be retried later. These numbers are scattered through the main processing method and the JSON and line-format parsers, so a reader has to infer from comments what each return means, and a wrong digit is easy to miss. I want every outcome in this class expressed with the shared named result codes, with no change in behaviour.

Today the processing method, the JSON reader and getLineFormat each return or assign literal 0, 1 or 2. The meanings hold consistently across the file. 2 comes back when the database connection or the facade can't be set up, when a Maximo work order fails or the Maximo API isn't configured, and when an SQLException counts as a database error; in that last case the connection is also dropped. 1 covers everything that createErrorMessage reports: a bad date, a bad hour meter, unknown states, comments or priority that are too long, bad JSON, a bad token count. It also covers an unreadable file and a non-connection SQL error. 0 is success and is the only value that leads to connection.commit(). Several comments, such as "A failed work order sets 2", exist only to explain a digit.

The cause is simply that the contract lives in people's heads. Whatever drives this class probably branches on the value to decide whether to move the file, hold it, or retry it, so a 1 written where a 2 was meant would send a retryable failure to the hold directory for good. The SUCCESSFUL, DATA_ERROR and CONNECTION_ERROR constants are probably already defined on DataType or somewhere else this class inherits from, since this class needs no declaration of its own. I still need to confirm that their values are exactly 0, 1 and 2, because this has to be a pure rename.

I could declare private constants in this class, but that would copy a contract the base type should own, and the two could drift apart. An enum would read better, but the methods return int and the callers compare ints, so it would ripple past this file. Using the existing inherited names keeps the signatures and the values unchanged.

Some spots need care. Reading the file returns whatever getLineFormat or the JSON path produced, and the caller continues unless the result is 1 or values[CURTIME] is null. That means a comment-only or empty file, which yields 0 with no values, still exits through the null check, and the comparison must become DATA_ERROR and nothing broader. In the commit/rollback handler, "result == 0 ? 1 : 2" maps directly to SUCCESSFUL giving DATA_ERROR and anything else giving CONNECTION_ERROR. The following "result != 0" check becomes "result != SUCCESSFUL", and its effect is the same as before. The result = 0 and result = 2 assignments in the Maximo branch, along with the NullPointerException fallback to 1, convert the same way. The invalid MAXIMO_FLAG case prints only to standard error, and it still returns the data-error code.

Nothing else should need to change if the constants are already visible here. I'll search the file afterwards for any leftover bare return of 0, 1 or 2, and for comparisons against result, so the class uses only the names. The comments that mention "(1)" and "(2)" still describe the numeric values correctly.

Tests should pin down that each path still returns the same value as before. A missing connection and a failed or unconfigured Maximo call should give the connection-error code, and for the Maximo call the transaction should be rolled back. A bad date, a bad hour meter, too many or too few tokens, a wrong JSON version and an overlong comment should give the data-error code, with an error message written to the hold directory. A valid line should give success and a commit. A file with only "*DONE" should go through the empty-values path exactly as it does now.